The friend-apply screen no longer compiles against the shared network callback type `ResponseCallBack`, which is now being used as an interface across the app. The screen's three requests (loading the apply list, agreeing to an apply, and opening a user's page) still create their callbacks as if it were a class. They need to build again, and what each callback does must stay exactly as it is.

Right now each of the three requests in FriendApplyActivity passes `BaseObserver` an anonymous object that calls `ResponseCallBack<...>()`, with the parentheses invoking a no-argument supertype constructor. That only works while `ResponseCallBack` is a class. Other call sites, such as the real-photo upload in SettingActivity, already write `object : ResponseCallBack<BaseModel<String>> {` with no parentheses, so the type is an interface now. An interface has no constructor to call, so Kotlin rejects these three objects. The fix is to drop the parentheses so each object implements the interface directly. The same edit is needed in the other activities that build these callbacks, for example ChatSettingActivity, ScanFindActivity, CommonDetectActivity and NewVersionActivity. Turning the type back into an abstract class would undo that shared direction, so I won't do that.

One thing to check: these objects override only `onSuccess`. If the interface declares other members, such as a failure hook, those members need default bodies, or every object here will fail to compile for not implementing them. The `onSuccess` bodies stay as they are. The apply row is still removed only when a response object arrives, and the user page still opens only when profile data is present. Beyond a clean build, a test should confirm those two null-handling paths and that the apply list still fills from the returned data.